The string getters on the pay-to business partner change request, and the metadata adapters that describe those getters, pass the wrong second argument when they read a primal value. They pass the actionType member slot where the base class expects the type code of the value to read. `getActionType()` has the same mistake. As a result, values are read correctly only if that slot number happens to line up with the string type. Every string getter, both through direct calls and through the metadata, should read its value as a string. The code comments should describe this correctly.

Each element getter in `ChangeRequestPayToBusinessPartner` calls `getMemberElementPrimal( index, m_actionType )` and then `.getString()` on the result. This covers Department, Status, Language, ExchangeRateType, Currency, Contact and Address. `getActionType()` calls `attributeToPrimalVal( TAG_actionType, m_actionType )`. In `retrieveMetadata`, every get adapter (code 18) and every set adapter (code 22) is built with the pair `{element index, m_actionType}`. The comments at the top of the getters and above the members block also say that `m_actionType` is what gets passed along.

The second argument of `getMemberElementPrimal` and `attributeToPrimalVal` selects how the primal is interpreted. It is not a second member slot. `m_actionType` is a member index in this class. It has nothing to do with the string type, so these calls get the right result only if its numeric value happens to equal the string type code. Sibling classes show the same pattern. `CreateRequestPayToBusinessPartner` passes `s_memberCount`, `ListRequestControlArea` passes `m_language`, and `CompleteOrderRequestActivityEngineer` passes other members' slots. Those classes are moving to 7 for string values and 10 for dates, and a comment there says the long getters pass 4. So for every string value here, the argument I want is 7.

I am using the literal 7 rather than a named constant, to match the form the sibling classes are moving to and the long getters' existing 4. A constant defined locally in this one class would make it the odd one out. Introducing a shared constant would reach beyond this change. I also keep the type code next to the element index in the adapter arrays, because the metadata path has to call the base class the same way the direct getter does. If I fixed only the getters, reflective access through the metadata would still read with the wrong code.

The has-method adapters already receive only the element index, with no type code. I leave them unchanged and only adjust their comment so it no longer mentions `m_actionType`. `getActionType()` is an attribute, not a child element, so it goes through `attributeToPrimalVal`. It still returns a `String`, so 7 is the right code there too. The comment above the members block describes each primal accessor as carrying the type code. I still need to check that the member accessor arrays below it really pass 7 and not `m_actionType`, so the comment and the code agree. I should also check `setActionType` and any element setters to see whether they take a type argument with the same confusion. In addition, I should look for other generated business objects that still pass a member slot as the type.

One thing must stay as it is: `m_actionType` itself remains a member index. It is still used wherever the class addresses the actionType slot. I am not changing the index layout either. Each element keeps slots index*3, index*3+1 and index*3+2 for get, has and set.

A test should set each of the seven element strings plus actionType on an instance and check that each getter returns the same string. It should then invoke the same getters through the metadata returned by `retrieveMetadata` and confirm that they return identical values. Finally, it should check that the get and set adapters for every element carry the element index together with 7, and that the has adapters carry the index alone.